Every time the app starts, the login screen shows the empty form, even for a user who logged in before and whose token and refresh token are still stored. They have to type their user and password again. If a stored session exists, the login screen should continue on its own, refreshing an expired token when needed, and reach the same success path as a manual login. The form should appear only when there is no usable session. Separately, some screens need a labelled text field with a button next to it, named by the label, that runs an action.

`LoginScreen` today draws the "Iniciar sesión" title, the user field, the password field with its visibility button, an error message and the "Login" button. It registers an observer on `viewModel.loginState` and removes it when the screen is disposed. That observer already handles every outcome: a token goes on with `onLoginSuccess`, a 402 stores the credentials and goes on with `onDevices`, and any other error shows its message. The screen never looks at `prefs` for an earlier session. That is why a returning user always lands on the form.

The fix is a one-time effect during composition. I start it through `w9.f_2.O` with `r9.w_2.a` as its key; that key is probably a constant, so the block runs once per entry into the screen. The block reads `SP_TOKEN` and `SP_REFRESH_TOKEN` from `prefs`. Only when both are non-empty does it hand them to `TokenVerifier`, together with the view model, `prefs`, `SP_SID` and `SP_NAME`. I pass the tokens wrapped in `Ref.ObjectRef` because that is the form `TokenVerifier` takes; it probably replaces the token when it refreshes. I don't navigate directly from here. `TokenVerifier` posts to the same login state, so the existing observer stays the single place that decides between `onLoginSuccess`, the devices screen or an error. Manual and restored logins therefore cannot drift apart.

Edge cases:
- If either stored value is empty, nothing runs and the form behaves as before.
- If the refresh fails, I still need to check what `TokenVerifier` posts. Ideally it is an ordinary error, so the form stays usable with a message rather than hanging silently.
- The observer must be registered before the restored result arrives. The effect is started after the observer's disposable effect, which should order them correctly, but this is worth confirming.

I also add a composable that draws `LabeledTextField` followed by a button labelled with the same text and calling `onClick`. `ViewModelScope.actionButton` needs it, through `ActionButtonContent`. Those call sites need a look so their argument order matches.

Tests should check three things:
- With both stored tokens present, `onLoginSuccess` fires without touching the form.
- With either token missing, no verification starts.
- A failed restore leaves the form in place and shows the error message.